The touch callbacks on the game view have misleading names. Press, drag and release currently arrive as onLayoutChanged, onLayoutMeasured and onResize2, with width/height parameters. Rename them to pointerPressed, pointerDragged and pointerReleased with x/y coordinates, so touch code says what it means.

The touch overlays (TouchPad, LegacyTouchHandler, PointerTouchHandler) forward touch events into GameView under names that belong to layout and resizing. ACTION_DOWN calls onLayoutChanged, ACTION_MOVE calls onLayoutMeasured, and release calls onResize2. Those last two look like onResize or a layout hook. GameUtil overrides them to track which button is held. Its drag handler even calls onResize2 and then onLayoutChanged to move the touch from one button to another, which reads as nonsense. The parameters are named width/height or w/h even though they carry touch coordinates.

I'll rename the three GameView methods to pointerPressed, pointerDragged and pointerReleased and call the parameters x and y. No adapter or deprecated aliases: any subclass still overriding the old names would quietly stop getting touches. Every caller and override has to move in the same change: the three overlays, GameUtil, and probably other GameView subclasses, which still need a look. Behaviour must stay the same. In particular, the release with window focus still reports the last down or move position, and without focus it reports (-1,-1). A test should pin down that press, drag and release still reach the overrides with the same coordinates.